When panning the map, the target sometimes ends up wrong. After the pin lands inside a saved location's radius, a reverse-geocode lookup that was already running can finish late and overwrite the cleared address. The address is also written from a background thread. The drag origin should be the visible centre of the map view. The resolved target should always match what the user last landed on.

Once the map is ready, `center` is taken from `centerPointOfMap`, and `onPanEvent` uses it as the fixed origin for every drag. I want that origin to be the pixel centre of the fragment's own view. So I compute it directly as a Point at half of `requireView()` width and height. That ties it to what the user sees, which the helper probably does not. It is captured once, so if the view could be resized later that still needs a look.

The address race has two parts. First, `doInBackground` assigns `locationTargetAddress` on the worker thread. Second, when the pin is within `location.radius` of a saved location, the code sets `locationTargetAddress` to null and `targetLocation` to that location, but leaves `placeDetailsTask` running. The geocode result can then overwrite the cleared state. I move the assignment into `onPostExecute`, which runs on the main thread. It also sets the field to null when nothing resolves, so a previous lookup's address no longer lingers. In the radius branch I call `placeDetailsTask?.cancel(true)`. A cancelled AsyncTask skips `onPostExecute`, so the late write never happens. A test should check that a lookup finishing after a radius hit leaves `locationTargetAddress` null and `targetLocation` set to the saved location.